The bank-entry copy in SiteCustomerFormPlugin wraps every `banks.get(i)` in an explicit `(DynamicObject)` cast that adds nothing. The wanted outcome is the same behaviour with the clutter gone, matching the cleanup of redundant casts in sibling form plugins, so the loop is easier to read.

In the loop that fills `entry_bank`, each of `bankaccount`, `accountname`, `bank`, `currency` and `isdefault_bank` is read through `((DynamicObject) banks.get(i)).get(...)`. The cast is redundant only if `banks` is already typed so that `get` returns `DynamicObject`. That is probably a `DynamicObjectCollection` or a typed list, but I still need to check its declaration before removing the casts, since a raw or `Object` return would stop compiling. The same pattern appears in SiteSupplierFormPlugin's bank loop, where `DynamicObject bankInfo = banks.get(i)` depends on the same typing.

Dropping the cast changes nothing at runtime. It removes no null handling and leaves the order of `setValue` calls and the row indexes from `batchCreateNewEntryRow` as they are. I am not hoisting `banks.get(i)` into a local: that would be a larger change than this cleanup calls for. The check is a clean compile, and the copied bank rows should still show identical values.